The line-end and alignment factory has grown inconsistent method names. The same idea is spelled createStartAlignment, createEndAlignment, createAlignment and computeAlignment in different places, and one caller still goes through a separate AlignmentFactory. Every renderer should build its start, end and whole-path alignments through one factory with short, uniform names, so the call sites read the same and the old aliases can go.

PathRenderer builds three alignments from the stroke and the geometry path. It builds a start alignment and an end alignment for the margin shapes, and a whole-path alignment that feeds PathPainterFactory.create together with the pen. It calls them through LineEndFactory.createStartAlignment, createEndAlignment and createAlignment. Elsewhere DualMarginRenderer uses AlignmentFactory for the start and end variants, ShapeOutliner calls computeAlignment, and RenderState calls createAlignment. The factory is being consolidated to createStart, createEnd and create, so every caller has to move together or the build breaks. In PathRenderer this is a pure rename. The start-margin branch on getEndPoint, the end-margin branch on getAuxPoint, the cache rebuild when it holds one entry or fewer, and the painter wiring all stay as they are.

I am keeping the fully qualified com.aspose.omr.arrows.LineEndFactory references rather than adding an import, to keep the edit minimal. The single-argument path overload that PathBuilder uses probably becomes createNormal, and I still need to confirm nothing else calls the old names. Behaviour should not change, so a test should check that the start, end and whole-path alignments and the chosen painter match what they were before.